Preset ids such as "default", the "humming" category id, its -1 trigger sentinel and the folder ids like "folder_world" are written as bare string and number literals in several places across the preset code and the editor screen. If one copy changes or has a typo, the others silently drift apart. These values should have one shared definition so every place agrees.

Right now PresetDefaults writes "default" as the preset id, puts the humming category under the key "humming", sets humming.id to "humming" and humming.triggerId to -1. CategoryFolders.assignDefaultFolders recognizes humming by comparing against its own "humming" literal. CalvarelPresetEditorScreen.folderLabelKey switches on "folder_world", "folder_player", "folder_resources" and "folder_combat". Nothing ties these copies together. A rename in one place would quietly break folder assignment, or make a label fall through to "config.folder.other".

I'll reference PresetManager constants for the default preset id, the humming category id and the humming trigger sentinel, and CategoryFolders constants for the folder ids. The editor imports CategoryFolders for this. Those constants need to be compile-time String constants, because the editor uses them as switch case labels. Their values must stay exactly what the literals are today, or saved presets will stop matching. The -1 trigger value probably has readers elsewhere that still need a look. A test should check that the default preset's id, the humming key, its id and its triggerId keep their current values, and that humming is still left with no folder.